The code is full of explicit casts that do nothing, because the values they wrap are already typed through generics. In IxtAnalysis, items taken from typed maps, vectors and iterators are still cast to IxtTable, IxtColumn, IxtIndex, IxtQuery, IxtConfiguration, Vector<Object> or String. Several other classes in the project do the same. These casts add clutter and raise compiler and IDE warnings about unnecessary casts, which drown out warnings that matter. The goal is to remove every redundant cast across the codebase so it compiles cleanly and reads more easily, with no change in runtime behavior.

IxtAnalysis already declares most of its collections with generic types. findTable returns what _tables hands back and casts it to IxtTable. The loop that clears virtual indexes walks an Iterator<IxtTable> and casts each element again. Rows pulled from queryData, tabdata and the ixconfigs iterator are cast to Vector<Object> even though the source already yields that type. The column lookups through _columns.elementAt(_columns.indexOf(...)) cast to IxtColumn, and the index and configuration loops cast iterator results to IxtIndex and IxtConfiguration. In the column-name loop, stok.nextToken() is cast to String, which a StringTokenizer already returns. The typemap lookup is cast to String as well. None of these casts changes the static type, so the compiler reports them all as redundant.

The cause is probably that the collections were made generic at some point and the call sites were never cleaned up. My fix is simply to drop each cast where the expression's static type already matches the target. The other option, suppressing the warning with annotations, would only hide the clutter. It would also leave raw-type habits in place around code that is now typed. Dropping the casts makes the declared generic types the single source of truth.

I have to keep the casts that still do work. line.get(0) on a Vector<Object> returns Object, so casting it to String for findQuery stays, and so do the Number and Double casts on other row elements. In findTable, removing the cast compiles only if _tables is declared with IxtTable as its value type. It is worth confirming that declaration and each collection's element type, rather than trusting the warning list blindly. Where a cast is checked at runtime today, removing it leaves the ClassCastException, if any, at the point where the value is read, because the compiler inserts the same check there for a generic read. With correctly typed collections that should never fire. Behavior in the odd spots stays as it is. The elementAt(indexOf(...)) pattern still throws when no loaded column matches, as the existing comment describes, and the type lookup still falls back to "N" when it returns null.

The same cleanup applies across the project. IndexWizardPlanViewer casts the first query result, QueryEditor casts the data vector row, and the customization pages cast property descriptions to String. LongTextValuePanel casts its long-text values, DBDiagramPanel casts propArray entries and an int sum, and TextCompleter casts tokens taken from tokenList. In each case I have to check that the source really carries the type. For DBDiagramPanel, propArray's element type must be String for the setText calls to compile without casts, while entries read into obj keep their casts. The arbiter position calculation compiles without the (int) cast only if getY and getHeight return int. Those checks matter more than the volume of edits.

Nothing new is added. No signatures or public behavior change, and callers of findTable and the query-result accessors see the same types.

For verification, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone from these classes. Any existing tests around loading analyses, such as the query, index configuration and table data population paths, should pass unchanged. If I want a focused check, a test that loads an analysis and calls findTable, the count total over query results, and the column-to-query lookup would confirm the same results as before.